The stock list adapter, and several other screens, convert values in roundabout ways. Numbers are turned into strings and parsed back, strings get .toString() called on them, and zeros are built by parsing "0". This makes the code harder to read, adds work on every list row, and hides what the real types are. Please remove these needless conversions. What users see must not change: stock, quantity and totals still show to 2 decimals, and the same values are still stored.

For each row, getView currently takes the warehouse quantity, the added quantity, the subtotal and the grand total. It concatenates each with an empty string, parses the result with Double.valueOf, and passes it to islemler.SayiFortmatla with 2 decimals. The comment says this is done so the value parses "whatever their type". The getters probably already return a numeric type, so the round trip does nothing except allocate a String and a Double per field per row. I want to pass the getter result straight to SayiFortmatla. Before I do, I need to confirm that getDEPOMIKTARI, getEKLENENMIKTAR, getEKLENENARATOPLAM and getEKLENENGENELTOPLAM return something SayiFortmatla accepts. If one returns a String, it won't compile. The comment no longer holds once the string trick is gone, so I'll shorten it.

The result should be the same. "" + double uses Double.toString, which does not depend on locale, and parsing it gives back the same value. So formatting is unchanged. One edge case: if a getter returns a boxed Double that can be null, the old code failed with NumberFormatException on "null". Now it would probably be a NullPointerException on unboxing. That is a different failure, but not a new one.

The same cleanup applies elsewhere. There are redundant .toString() calls on String.valueOf results and on GlobalVariables strings in the visit, route and server-settings code, and Double.valueOf("0") should become 0.0 in the BIRIMLER insert. A test should check that a row still shows the four amounts rounded to 2 decimals, and that the stored coordinates and zero dimensions are unchanged.